The location-list and city-area subscribers each call their own hide-progress, loaded and error hooks on a city-area-specific presenter type. That duplicates one flow under two sets of names. Both should work against one shared location presenter so that hiding loading, showing locations and showing a load error behave the same for every caller.

Right now LocationListByCitySubscriber holds a CityAreaPresenter. In onNext it casts the emission to LocationListByCityRoot, calls hideProgress when showProgress is set, and then always calls onLocationListLoaded. In onError it calls onLocationListError, but only when showProgress is set. CityAreaSubscriber does the same thing through hideCityAreaProgress, onCityAreaListLoaded and onCityAreaListError. These are parallel hooks for one flow. I am moving both subscribers, and DialogConfirmListener2, onto LocationPresenter. The field and constructor types change to match, and the calls go through LocationPresenter.hideLoading, showLocations and showLoadError, each given the presenter instance. These look like static helpers that take the presenter. Only the types and call sites change, so no branching logic changes here.

I am keeping the existing behaviour exactly. Progress is hidden only when showProgress is true, locations are delivered either way, and the error hook still fires only when progress was shown. The constructors of these subscribers need a look wherever they are built, and those callers must now pass a LocationPresenter. A test should check that with showProgress false, onNext still delivers the root without hiding loading, and onError skips showLoadError. With showProgress true, both hooks should fire.